On the mobile-number signup step, a successful OTP request can push the verification screen twice. The enclosing signup screen already navigates when it receives the OTP success event, and the number step navigates on that same event. The user should land on the OTP screen only once, so that Back behaves sensibly. Setting the account ID type on the mobile and email steps should also be made consistent.

Right now `MobilePhone` starts a `LaunchedEffect(1)` that collects `viewModel.event` into `MobilePhoneSignupMobilePhoneClosure1x1(navController)`. That collector probably navigates when it sees `OtpSucess`. The surrounding `MobilePhoneSignup` already reacts to the same event and navigates. So with both collectors running, one success produces two navigations and probably a duplicate back-stack entry. I'll remove the inner collector, leave the outer one as the only navigator, and put a short comment in its place so nobody adds it back. I could instead keep the inner collector and drop the outer one, or guard the inner one with `launchSingleTop`. Both options leave two owners of the same event, which breaks again as soon as either side changes. I still need to check the outer collector: it should cover every event the inner closure handled, not just `OtpSucess`. Otherwise some error or other event may lose its handler.

Separately, the mobile-number branch and both email branches call `userStateViewModel.setAccountIdType(...)`. I'm switching them to assign the `accountIdType` property directly. The next line already calls `accountIdType.setStringValue(...)` on that property, so the assignment reads consistently with it. I need to confirm that the property's setter is public and keeps whatever side effects the method had. A test should confirm that tapping continue with a valid 09xxxxxxxxx number leads to exactly one OTP destination on the back stack. It should also confirm that `accountIdType` holds `MOBILE_NUMBER` or `EMAIL` and carries the entered value.